The method that gives the chorus group's position in the expandable hymn list is named as if it returned a total count of hymns. It actually returns the group index used for chorus numbers. Callers are misled by the name. It should be renamed to describe what it returns, with no change in behavior.

In HymnListAdapter, getTotalHymnCount returns 47. Its doc comment says findGroupIndex returns this value for extra-group numbers, so it has to equal groups.length to point at the extra group. findGroupIndex returns it for any number above 700. In SongGroup, when the intent carries INTENT_KEY_IS_CHORUS, the value is used as CHORUSINDEX to expand and select the chorus group. The value is an index, not a count of hymns. The name invites someone to "fix" it into a real total, which would break chorus navigation.

I am renaming the method to getChorusGroupIndex. I am not adding a second accessor or an alias, so only one name exists. The return value stays 47, so behavior does not change. I am updating findGroupIndex, SongGroup, and the comment that mentions the old name. Any other callers still need a search. A test should check that findGroupIndex for a number over 700 equals getChorusGroupIndex.